The profile dialogs reach the Kotlin runtime through unclear short package and member names such as S7.TuplesKt, T7.MapsKt, e8.Function1, l8.RangesKt, TuplesKt.a and Unit.a. Nobody can tell what these calls do without digging, and the code does not read as ordinary use of the standard library. The language dialog, and the sibling theme, Christmas theme and map renderer code, should refer to the standard Kotlin classes and functions by their real names. Nothing the user sees should change: the same options, in the same order, with the same selection behaviour.

Today the language dialog builds its option map through calls whose names say nothing. MapsKt.e wraps a single TuplesKt.a pair holding the follow-system label and a null value. A LinkedHashMap is sized with RangesKt.d(MapsKt.d(CollectionsKt.v(supportedLocales2, 10)), 16) and filled with display-language names mapped to locales. The two maps are then joined with MapsKt.q. Both invoke overrides return Unit.a. Read against the standard library, these are mapOf of one pair built with to, coerceAtLeast over mapCapacity of collectionSizeOrDefault, plus, and Unit.INSTANCE. The function interfaces and Lambda come from e8 and f8 where kotlin.jvm.functions and kotlin.jvm.internal belong.

I am going to point the imports at the kotlin, kotlin.collections, kotlin.ranges, kotlin.jvm.functions and kotlin.jvm.internal packages and rename each call I can match with confidence. I am not wrapping or re-implementing these helpers locally. The point is for the code to read as plain stdlib use, and an extra layer would only hide it again. Where I am not sure of the mapping, I leave the name alone. That covers MapsKt.g on localesByName, Intrinsics and Intrinsics.e still imported from f8, x_2.a, and the Compose and resource calls. A wrong guess there would change behaviour, and leaving them costs nothing. The same reasoning keeps MapsKt.l in the theme dialogs for now.

The behaviour has to stay the same. The follow-system entry has a null value, and mapOf with a single pair accepts that. plus keeps the left map's entries first and then the right map's, so follow-system stays the first option and the supported-locale order survives. Locales that share a display language still collapse onto one key, because nothing about put changes. The initial capacity is still clamped to at least 16. Returning Unit.INSTANCE is the same singleton, so the callbacks behave as before.

Other code has to move in step. ThemeDialogKt and ChristmasThemeDialogKt use the same pairs, maps and Unit returns. PickUpPointRenderer needs the same renames, along with kotlin.Pair and kotlin.enums.EnumEntries. Other files probably still refer to the old package names and need the same treatment, and I will search for them. A test should pin down the language options: follow-system comes first with a null value, the supported locales follow in their given order with display-name keys, and choosing one sends the matching Locale to the handler. Matching tests for the theme options (-1, 1, 2) and the Christmas options (true, false) would show the pair construction still works.